When a tenant login attachment is downloaded during web-develop deployment, the file server URL contains a literal "null" segment where the app or cloud identifier belongs, e.g. standin/null/bos_tenant_webdevelop/.... The URL should carry the real segment ("bos") so the file is fetched from the right location.

The test for the tenant login config flow expects the web client file line for _tenant_login_config_standin_loginpageattachfiles to map logincustomjs/login.zip from a fileserver path of standin/null/bos_tenant_webdevelop/u-login/login.zip. That "null" is probably a value, perhaps the app or cloud number for bos_tenant_webdevelop, that is never resolved before it is concatenated into the path. The expectation simply recorded the buggy output. The fix belongs where the URL is built: resolve the owning identifier, which for this form should be "bos", instead of passing an unset field.

Once the code that builds the download path is corrected, this expectation changes to standin/bos/bos_tenant_webdevelop/u-login/login.zip, and the rest of the assertions stay as they are. I still need to check whether other attachment fields, or other test files, build paths the same way and rely on the same unresolved value. The test should pin the exact URL, so a regression back to "null" fails loudly.